Our Hilt fragment base classes each build their fragment context wrapper directly, in two places: the attach-time wrapper and the one handed to cloned layout inflaters. Wrapper creation should go through Hilt's own fragment component management, so every fragment base class builds it the same way and stays aligned with how Hilt expects it to be made.

In BaseHiltFragment, ensureContext builds contextWrapper once by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the parent inflater into another newly constructed wrapper. Because these base classes call the constructor themselves, any setup Hilt ties to making that wrapper is skipped. Every sibling base class repeats the same pattern. I route both sites through FragmentComponentManager.createContextWrapper, passing the same base context or inflater and the fragment. I cast the result back to FragmentContextWrapper because the field and the existing call sites use that type, so nothing else in the class has to change.

The rest of the logic stays as it is. The null check still builds the wrapper only once, and contextInitialized still comes from HiltContextCheck.isHiltContext(super.getContext()). A few sibling files need the FragmentComponentManager import; I should confirm this file already has it. The cast assumes createContextWrapper actually returns a FragmentContextWrapper, and that needs a check. A test should confirm that getContext() and the context of the cloned inflater are both FragmentContextWrapper instances bound to this fragment.